The BLE scan screen misbehaves in two ways. After the user grants location permission in the system dialog, scanning does not continue. Picking a device that reports no name crashes the app. Granting permission should resume the flow, and unnamed devices should select cleanly.

The activity asks for location permission under REQUEST_CODE_PERMISSION_LOCATION but has no onRequestPermissionsResult override. The grant from the system dialog is never routed anywhere, so the logic in onPermissionGranted probably only runs when permission was already held. I'll override onRequestPermissionsResult and call super. For that request code I'll walk grantResults by index and call onPermissionGranted for each permission that came back PERMISSION_GRANTED. Denied entries are skipped. If several permissions are granted at once, onPermissionGranted runs once per permission, so I still need to check that it tolerates being called twice.

In the device-click path, Constant.bleName is set from bleDevice?.name!!. BLE devices often advertise without a name, so that assertion throws. Falling back to an empty string keeps the selection working. Whatever reads bleName later should probably be checked for how it treats "". Tests should cover granting permission through the dialog, which should start the scan, a denial, which should call nothing, and selecting a nameless device, which should set RESULT_OK and finish without a crash.